In the transaction detail screen, a swipe-to-refresh on an order with more than three products changes whether the product list is collapsed or expanded. A refresh should keep the list exactly as the user left it. Only the "more"/"hide" button should switch between the first three products and the full list.

Right now toggleProductList picks a branch from showingAllProducts, either the first three products with a "more" button or the full list with "hide". At the end it always inverts the flag, even when products is null or empty. So every call flips the state. The detail click listener calls it for the button, which is fine, but any other caller flips the view too. The reload after a refresh is probably one of those callers, so a collapsed list expands, or an expanded one collapses.

I'll remove the inversion and have toggleProductList only render the current state. The flip moves into DetailClickListener just before it calls toggleProductList, which means the flag can no longer be private. I'll update the method comment to match. The test should open a four-product order and see three rows. It should trigger onRefresh, wait until refreshing ends, and still see three rows. Then clicking btnMoreProduct should show all four.